If the track sync preference is tapped again while a sync is still running, the second request should not be lost or blended into the first. It should run once the first finishes, and each sync should show its own result. Afterwards the sync summary should go back to idle rather than staying stuck. Users who tap twice should be able to trust what the screen tells them.

As I read it, the sync started from the settings screen probably handles a tap that arrives mid-run by dropping it, or by tying it to the result of the run already in progress. Either way, the outcome the user sees may not belong to the sync they asked for, and the idle summary may not come back. I want a second tap during a run to be remembered and started when the current sync ends. Each run should then report its own success or failure through its own dialog, and the summary should only return to the idle text once nothing is left waiting. The sync code needs a look to find where the running state is kept and where a completion clears it. That completion is where a pending request should start the next run. Simply refusing the second tap would hide a request the user made on purpose.

The test in AccountsTest has to hold the first sync open for real. So after registering, I stop the accounts replacement server and bind a plain ServerSocket to its port on 127.0.0.1. It accepts the connection but never answers, and its accept timeout is 20000 ms. I tap the sync preference twice, then accept one connection and close it, which fails the first sync, and wait for a new dialog. Leaving the try block closes the server, so the waiting sync fails as well. The test checks that this failure is shown too, through dialogAfter, and that the summary ends on settings_track_sync_summary_idle.